Push notifications with a custom sound can also play the system default sound. Separately, tapping one action button on a notification can trigger a different action's intent, because the pending intents collide. Each notification should play only its chosen sound, and each action button should fire its own intent.

Right now the builder passes `defaults` to `setDefaults` unchanged. When `shouldPlaySound` is true and a `customSound` is set, the default-sound bit can still be in `defaults`, and the platform may then play the default sound as well as or in place of the custom one. When a custom sound applies, I clear only `NotificationCompat.DEFAULT_SOUND` with `and ... inv()`. Vibration and lights stay as configured, and when there is no custom sound `defaults` goes through as before.

For action buttons, every `PendingIntent.getService` call uses request code 0. The existing comment admits they stay distinct only through the action string set in `createMeasurableActionIntent`. If that string is shared or missing, the system treats the intents as equal and reuses one. I use `actionPosition + 1` instead, which keeps the codes apart per action. I still need to check that no other pending intent for this notification already uses those small codes. Tests should cover two things: the defaults value with and without a custom sound, and that two actions with the same action string resolve to different intents.